The world setup in CameraLanCheck passes bare numbers as the flags argument to level.setBlock: 2 when it lays the grass floor and clears the air above it, and 3 when it places the two halves of the camera. A reader has to remember what each number means to see that the floor is laid without neighbour updates while the camera gets full updates. I want these calls to say their intent by name. Nothing the check does should change.

The setup code clears a 17 by 17 area around the centre, running x and z from -8 to 8. At y of -1 it places grass, and for y from 0 to 3 it places air. All of these calls use flag 2. Then it places the camera's lower half facing east, and the upper half above it with HALF set to UPPER. Those two calls use flag 3. The comment above the loop already explains that the floor is placed without neighbour updates, but the literal 2 only matches that comment if you know the bit meanings.

I'll replace the literals with the named constants on Block. Value 2 becomes Block.UPDATE_CLIENTS and value 3 becomes Block.UPDATE_ALL, which means I need to import net.minecraft.world.level.block.Block. As far as I know, UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, so the behaviour stays exactly the same. It is worth confirming in the mapped source anyway. The camera must keep full updates, because its two halves probably rely on neighbour or shape updates to sit together correctly. The floor keeps clients-only updates so that clearing the area does not trigger cascades.

I could also tidy the fully qualified DoubleBlockHalf reference into an import, but I'll leave that alone to keep this change focused on the flags. No test needs to change. The existing LAN check should still build the same floor and camera, and the host's teleport position is untouched.